The camera models depend on a broad `RemoteController` type, or on `RemoteManager` in some places, even though they use only part of it. Remote-control consumers such as `LutModel` should depend on a narrower remote-control interface. That makes each model's dependency clear and lets it be swapped out or faked more easily.

`LutModel` takes `remote: RemoteController` today, and so do `PresetsModel` and the sync helper `updateSyncState`, while `RemoteHwControllerCameraModel` takes a `RemoteManager`. The models are being split by what they actually need. `updateSyncState` only submits items, so it moves to `MediaSyncManager`. `LutModel`, `PresetsModel` and the hardware model move to `RemoteControlManager`. For `LutModel` the change is just the import and the constructor parameter type. The body should keep compiling, provided every member it calls on `remote` exists on `RemoteControlManager`. I still need to check each of those calls, especially any that feed `RemoteSubordinateSettingsCheckerHelper` or the `SettingChanger` paths.

I could keep the wide `RemoteController` type and narrow only the helper, but then `LutModel` would still be tied to sync behaviour it never uses. Whatever constructs `LutModel`, probably a DI module or factory, must pass an object that implements `RemoteControlManager`. Those call sites also need a look. Tests should build `LutModel` with a fake `RemoteControlManager` and check that LUT changes still reach the remote in the same way as before.